The shared recycler adapter base exposes its backing data through an opaque accessor named c(), and CityAdapter depends on it. Call sites give no hint of what they read. The accessor should carry a readable name so that adapter code is clear and easier to maintain.

CityAdapter's bind method reads its data through c() from EasyRecyclerViewAdapter. In the type 0 branch it casts the result to ArrayList<String> and looks up cityMap by the key at position. In the province branch it casts to ArrayList<ProvinceBean>. The name c() does not say that it returns the adapter's data list. The other adapters have the same problem with c(), a(list) used as a setter, and a(0) used as an item getter. Once the base class names these getList, setList and getItem, every subclass has to follow in the same step, or the project stops compiling. So this is a wide rename and not a local alias.

In CityAdapter only the two reads change, and the behaviour stays the same. Both casts are unchecked exactly as before, and the null cityMap fallback is untouched. Other callers, including Java adapters such as DialogAdapter and IssueAdapter, still need to be searched for any leftover c() or a() calls. A test should confirm that both branches bind the same rows as before and that the build compiles.